ExercisesFragment still refers to the Epoxy model type by the unclear name `e` imported from com.airbnb.epoxy. The Epoxy API is now used under its readable names, `EpoxyModel` and the rest. This fragment needs to follow suit so it stays consistent and compiles against that API.

In ExercisesFragment, the snapshot callback declares `exerciseRowModel` with type `e`, imported from com.airbnb.epoxy. The value comes from `controller.getAdapter().l0(ld3.b(scrollToExerciseId))`, which looks up the row model for the exercise to scroll to. The model classes that go with this are switching to the readable Epoxy names. They implement GeneratedModel, take EpoxyController in addTo, and use EpoxyModel.SpanSizeOverrideCallback where `e.b` stood before. So `e` here probably means EpoxyModel, and keeping the short name would leave this fragment out of step, likely failing to build.

I only swap the import and the local variable's declared type. The adapter call, `l0`, `ld3.b`, `u45` and `tm1` stay as they are. Renaming those is a separate job, and I still need to check that `l0` really returns EpoxyModel. The raw type matches how the variable was typed before. A compile check of this fragment, together with a scroll to a specific exercise, is the main thing to verify.